The shell tests tap the main screen's bottom bar in three different ways. TripScreens, ProfilePages and SearchPages each keep their own helper that looks up a bar item by its menu title, and they differ: one waits for the menu to fill, one does not, and one searches with no bound. Tests should tap a bar item the same way they tap any other labelled view. The wait for the Boarding passes list should also pass only once that page is really shown, so the tests stop depending on which copy they happen to call.

Today the web-pages test switches tabs with TripScreens.tab. That helper takes the bottom navigation view's menu and waits until it has items. It then walks forward until a title matches, with no upper bound, clicks the child at that position in the bar's first child group, and idles. ProfilePages.tapBar does the same lookup but never waits and throws if no title matches. SearchPages.tapBar polls with await before clicking. All three exist because the bar shows only the selected item's label, so a plain search for text can't find the other items. Keeping three copies means the tests behave differently depending on which one they use.

I'll drop all three and call ShellSupport.tap(main.binding.bottomBar, title) everywhere. That is the same call the tests already use for other labelled views. One thing to confirm is that ShellSupport.tap on the bar resolves an unlabelled item by its menu title and waits for the menu to fill, since the per-class helpers did both. If it doesn't, that behaviour belongs in ShellSupport, not in a fourth copy. Once the helpers go, the Menu and ViewGroup imports in TripScreens and ProfilePages are no longer needed. Every caller has to move over: the myTrips starter in TripScreens, FlightStatusTest, CheckinTest, SearchTimeTableTest, ProfilePages.openProfile, MainScreenTest, SearchPages.book, and this test.

Removing the idle and polling inside the old helpers brings out a timing gap. After tapping "Boarding passes", the test waits until ShellSupport.shown(main) contains "JFK". If the fragment switch hasn't happened yet, the shown page is probably still the previous one, so the check is at best meaningless and could pass too early. I'll require that the shown fragment is a BoardingPassFragment before searching its view for "JFK", which means importing app.boardingpass2.BoardingPassFragment. For the same reason, TripScreens.addTrip has to check that upcoming(main) is non-null before calling requireView on it. Otherwise it can throw while "My trips" is still loading, instead of simply waiting.

The tests should still pin down what they did before. The check-in page is requested with its parameters, and an added trip's page is posted its form. After the web page finishes, the pass is listed under Boarding passes and ABC123's two bounds show as upcoming trips. That last part should hold only once the Boarding passes page is actually the one shown.